The table report helpers in the diagramtable "b" package have single-letter class names. The report dialog class is called c and the template lookup class is called a. Callers such as the table export action read as `com.quadalin.diagramtable.b.a.a(...)` and `new com.quadalin.diagramtable.b.c(...)`, which tells a reader nothing. These classes need descriptive names so the report and export code can be followed and maintained.

Today, exportToExcel in ExportTableAction finds a TemplateBean through the static `a` method on class `b.a`. It passes the template package name, the peek-relative root and the table's diagram element ID. It then builds a `b.c` with the dialog parent, modal set to true and the bean, and calls doGenerate. ReportForTableAction and SelectReportAction each use one of the two classes, both through imports. I am renaming `a` to TableReportTemplates and `c` to TableReportDialog, including the constructors. Every reference has to follow: the imports in ReportForTableAction and SelectReportAction, and the fully qualified uses here.

I am keeping the member names (the static `a(...)` lookup and `c.t()`) unchanged on purpose. That keeps this a pure type rename with no change in behaviour, and renaming the methods can happen later. Both classes are marked @InternalApi and @Deprecated, so outside code that refers to the old names will break. That is probably acceptable, but it still needs a look. Any remaining references elsewhere, including reflection or string lookups, also need a search. A test should confirm that the export and report actions still build the dialog and generate the report as before.